The trade jobs test class has two private helpers that do the same thing. One walks a view tree and gathers every WheelView for the date-picker helper. The other walks the tree and gathers every RecyclerView for the text-finding helper. Apart from the view type they match, the two walks are identical. The duplication means a fix or change to how the hierarchy is traversed has to be made twice, and the next view type someone needs will likely add a third copy. The test class should have a single tree walk that can collect views of any requested type. Test behaviour must stay the same.

There are two recursive walks in the test class. collectWheels checks whether a view is a com.contrarywind.view.WheelView, adds it to a List<View>, and recurses into ViewGroup children. collectLists does the same for RecyclerView, casting each match into a List<RecyclerView>. The date helper uses the wheel list to pick the year, month or day wheel by index. The text finder uses the RecyclerView list to scroll adapters looking for a label. The traversal order is identical in both: the parent first, then its children in index order. Keeping that order matters because the wheel helper depends on the wheels coming back as year, month, day.

I'll replace both with one generic method, collectAll(View, Class<T>, List<? super T>). It uses type.isInstance to match and type.cast to add. The lower-bounded list type lets the wheel call site keep its List<View> while passing WheelView.class, and lets the RecyclerView call site keep its typed list. An alternative is to pass a Predicate<View>. That would force the RecyclerView caller to cast, or leave it with an untyped list. The Class token gives the cast for free and stays readable. The method takes the position of collectLists, below the existing "window" javadoc comment. That comment describes the text-finding method rather than this walk, but I'll leave it untouched for now. Both call sites are updated and collectWheels is deleted.

No production code changes. The safeguard is that the tests using the date picker and text lookup still pass unchanged. In particular, the date helper still has to land on the exact date, which shows the wheels are found and ordered as before. Subclasses of either view type still match, because isInstance behaves like instanceof.